The native banner view code is hard to read and review. It compares against raw numbers for layout sizes, visibility states, screen orientation and touch actions, and explains them only in comments such as "4 is INVISIBLE" or "orientation 2 is landscape". It also casts where no cast is needed. I want this file to read as ordinary Android code, using the framework's named constants and dropping the needless casts and the import only they required. The banner must behave exactly as it does now, because the same readability pass is going through the sibling ad views.

Right now `NativeBannerView` builds its layout params with `new RelativeLayout.LayoutParams(-1, -2)`. An empty width or height setting falls back to `-1`. The view then checks `height == -1` to decide whether the screen orientation picks the layout and height. It compares `getConfiguration().orientation` with `2` and `1`, hides itself with `setVisibility(4)`, and shows its child views with `setVisibility(0)`. The touch listener reports a click when `getAction() == 0`. Most of these numbers carry a comment so a reader can tell what they mean. That is the real problem: the comments are covering for magic numbers that the framework already names.

The fix is to swap each literal for the constant with the same value. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, `View.INVISIBLE` and `View.VISIBLE`, and `MotionEvent.ACTION_DOWN`. These values are fixed parts of the Android API, so the comparisons and calls stay the same at run time. Once the names say what the numbers meant, I can trim the comments. I keep the parts that carry intent the constant can't express: a configured size replaces the defaults, other orientations keep `MATCH_PARENT`, the view keeps its space while hidden, and returning false passes the touch on. For `Configuration` I need an import.

Next are the casts. The `(NativeView)`, `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant. The generic form infers the type from the field it is assigned to, but that needs a compile SDK of 26 or higher, so I should check the build config. The `(Image)` casts on `nativeAd.getImages().get(0)` are only needed if `getImages()` returns a raw list. It is most likely typed as a list of `Image`, in which case the casts and the `com.huawei.hms.ads.Image` import can go. The `(ViewGroup) null` passed to `inflate` can also become plain `null`. The other overload takes an `XmlPullParser` as its first argument, and since the first argument here is an `int` layout id, the call is not ambiguous. I'll also read the fields through `views` directly rather than through a local `viewHolder` alias, which adds nothing. The `@Override` annotations that name their interface in a trailing comment just repeat what the compiler already checks, so the comment can go.

I'm deliberately not using a broader rewrite here, such as turning the repeated description, source and title blocks into a shared helper, or caching `getImages().get(0)` in a local. Both would be reasonable, but they change the structure, and this pass should be one that a reviewer can check value by value. The sibling files follow the same narrow approach. `NativePlaqueDialog` moves to `View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and `HwNativeVideoAdActivity` drops its own casts and interface comments. Keeping this file in step keeps the package consistent.

There are a few edge cases to keep in mind. A configured height of exactly `-1` still counts as "not configured" and goes through the orientation branch, same as before. An orientation that is neither landscape nor portrait still leaves the height at `MATCH_PARENT`. Any remaining numeric literals, such as the `50.0f` and `55.0f` dp heights, are real sizes rather than enum codes, so they stay as they are.

Tests should show that nothing moved. After construction the view should be `INVISIBLE`. With no height configured it should be 50dp in landscape using the landscape layout, and 55dp in portrait. Binding an ad whose first image has a drawable should make the view and each non-empty text field `VISIBLE` and fire `onAdShown`. A down event should call `onAdClicked` once and return false, and other actions should not call it.